The polyline tap handler is hard to read. It pulls the map controller, the polyline registry and its id maps out through redundant casts, using misleading names like `impl`, `dispatcher` and `idToController` (which actually maps native ids to Dart ids). Readability should match the polygon tap handler. Behaviour must not change: same lookups, same Flutter callback, and the reply is still written whether or not an id is found.

Right now the handler casts `stub.listener` to `plugin.MapController` and names it `impl`. It calls the `shapes.PolylineRegistry` from `impl.polylines` a `dispatcher`, copies `dartIdsByNativeId` into a raw `Map` named `idToController`, and casts the looked-up value to String. It then casts `flutterApi` to `util.ValuePair` and copies `controllersById` into another raw `Map` called `controllerToPlugin` before pulling out the `PolylineController`. The names describe the wrong things, and the raw `Map` locals throw away whatever typing the registry fields carry. I'm cleaning up the polygon handler the same way, so it makes sense to keep the two in step.

My plan is to name things for what they are: `controller` for the map controller, `polylines` for the registry, and `polylineController` for the looked-up controller, so it doesn't clash. I'll read the registry fields directly instead of going through raw `Map` locals, which also makes the `java.util.Map` import unused. Dropping the casts on `listener`, `dartIdsByNativeId.get` and `flutterApi` only compiles if those fields have the right declared types. I still need to check the declarations in `PolylineTapStubImpl` and `PolylineRegistry`. I'll keep the `PolylineController` cast on `controllersById.get`, as the polygon side does. The null-id branch and the reply written in both cases stay as they are. A test should cover a known id, which sends the callback and writes the reply, and an unknown id, which writes the reply but sends nothing.